The add-society screen can crash in two places. Picking a category can fail when a user entry has no name. Submitting fails when the latitude or longitude field holds text that is not a number. Blank names should show as empty entries, and bad coordinates should produce a clear message instead of a crash.

When the category list is clicked, categoryContent is rebuilt from bdelist at the same indexes. An entry whose getUser_name() is null leaves its slot null. A null item in an array handed to a list or dialog adapter probably crashes or misbehaves when it is displayed. Filling the slot with an empty string keeps the indexes aligned with bdelist, so a tap on position i still maps to bdelist.get(i). Skipping null entries would shift those positions, so I'd rather not. The comment on that code should change to match.

On submit, the code checks that the price (latitude) and longitude fields are non-empty, stores them trimmed, and later calls Double.parseDouble on them. Text like "abc" or a lone "-" passes the empty check and then throws NumberFormatException. I want to parse both trimmed values up front, and on failure show a snackbar on btsociety, "Please Enter Valid Latitude and Longitude", then return. Tests should cover a null user name and both a non-numeric and a valid coordinate.